Picking the plain async or the sync-until-all-done cache strategy for AdMob interstitials has no effect today: both run the config-driven async strategy instead. Each of these choices should run its own strategy, so the game gets the caching behaviour it asked for.

Today the strategy switch in AdMobInterstitialViewManager lets ADMOB_CACHE_STRATEGY_ASYNC and ADMOB_CACHE_STRATEGY_SYNC_UNTIL_ALL_DONE fall through into the ADMOB_CACHE_STRATEGY_ASYNC_WITH_CONFIG case. The comment admits that the sync and async-until-all-done strategy objects are built but never chosen there. So the value the native side passes for those two choices is quietly replaced by the config-driven one. I want each of those two cases to get its own arm. Each arm logs which strategy is adopted, in the same form as the other cases, then assigns m_asyncStrategy or m_syncUntilAllDoneStrategy and breaks. The stale comments go.

Keeping the fall-through would not do, because the callers clearly mean different behaviour. Mapping these cases to ASYNC_WITH_CONFIG elsewhere would also hide a choice that the enum exposes. An unknown int still maps to ASYNC_WITH_CONFIG through ADMOB_CACHE_STRATEGY.valueOf, so the default behaviour stays the same. I should check that m_asyncStrategy and m_syncUntilAllDoneStrategy are fully set up before this switch runs. A test should pass the values 1 and 2 and assert that the matching strategy object is the one in use, and that 4 and an unknown value still pick the config-driven one.